Saving a chart image fails on devices whose storage is FAT-formatted. The file name carries a timestamp with colons in the time part, and FAT storage rejects colons in file names. Saved names should avoid colons so saving works on that storage. When a save fails, the app should show its error once and stop, without leaving streams open or crashing while logging the error.

Right now `fdate` comes from a SimpleDateFormat pattern of "dd-MM-yyyy_HH:mm:ss", and it becomes part of the saved file name. On FAT storage the colons make the file impossible to create, so the FileOutputStream fails. I'm switching the separators in the time part to dots, which keeps the timestamp readable and leaves the date part unchanged. The other activity builds its name from the same pattern, so it needs the same fix. When opening the stream fails, the handler shows the error toast but then carries on into the compress/write block. That block fails again on the missing stream and shows the toast a second time, so I'll return right after the first toast. If compress or write throws, `fOut` stays open, so the catch should close it quietly.

In DownloadImageTask the InputStream is never closed, so I'll close it after decoding. `Log.e` receives `e.getMessage()`, which can be null, and Log probably won't accept that, so I'll pass it through String.valueOf. The tests should assert that the saved names, `main`'s saved file and `satellite.n_file`, contain no colon.